Calls to StorageUtils.getStorageDir in the browser activity pass bare integers for the storage mode and function (4, 4864, 4608, 2048). These are hard to read and can drift out of sync with the storage rules. The browser's video, image and downloaded-file paths should refer to the project's named storage mode and function values. The directories they resolve to must stay exactly the same, and this should match the same cleanup being done in the other callers.

Today this activity builds three paths by calling StorageUtils.getStorageDir(mUserId, 4, …). It uses subtype 4864 for the uploaded video, 4608 for the image added to pathList, and 2048 for the download cache directory that newFile is created in before the isInsideDirectory check. StorageUtils itself is being moved off literals in the same effort. Its branches now test Constants.STORAGE_MODE_USER_ENCRYPT_UNDELETE for mode 4, STORAGE_FUN_IM_FILE for 2048 and STORAGE_FUN_COMMON_IMAGE for 4608. Those branches map to im/<hash>/file/ and qixin/<hash>/image/. If the callers keep passing raw numbers, any later change to the constant values would silently send these files to the wrong folder, or to an empty path.

I'll swap each literal for its Constants counterpart: STORAGE_MODE_USER_ENCRYPT_UNDELETE, STORAGE_FUN_COMMON_VIDEO, STORAGE_FUN_COMMON_IMAGE and STORAGE_FUN_IM_FILE. The logic around them stays as it is, including the size check over 5, the pathList handling and the directory guard. A wrapper helper isn't needed. The other callers (X5BrowserActivity, MediaSelectorActivity, SoundMeter) get the same swap, and this file probably already imports Constants, but I should confirm. I also need to check that STORAGE_FUN_COMMON_VIDEO really equals 4864, because that branch of StorageUtils is cut off where I'm reading. A test should check that each call returns the same directory string as before for a given account. Comparing the constant values to the old literals would also catch a mistake.